The home-screen widget's list factory is out of step with the rest of the app. It still implements the old location-change and distance listener interfaces and registers through the old shared listener lists. It also calls weather helpers and a current-conditions accessor by names that the other classes no longer use. As a result the widget does not build against the reworked settings and forecast code. Its temperature refresh is also not tied to the current temperature-setting notification. The widget should follow temperature and time-format setting changes the same way the fragments and lock screen do, and it should build again.

Today the widget factory declares LocationChangeListener and DistanceListener from the weather.listeners packages. In onCreate it registers itself with WeatherConstants.locationListeners and WeatherConstants.distanceListeners, and it unregisters from both in onDestroy. Its only setting callback is onTemperatureUnitChanged. That method reads "KEY_TEMPERATURE" as a string, treats only "true" in any case as the flag, and rewrites tv_temperature and the unit label on the current view before notifying the flipper. When drawing it also calls WeatherUtils.fahrenheitToCelsius, getSummary on the current conditions and WeatherUtils.getStatusIconResource.

The rest of the app has moved on. BaseFragment already takes TimeFormatListener from weather.settings.timeformat and implements TemperatureListener and DistanceListener. LockScreenPagerAdapter is switching to the weather.settings.* interfaces and to the observer objects on WeatherConstants, which it registers with through addListener. The widget is one consumer still on the old packages and old register/unregister lists. Its callback name does not match the temperature listener's method, so the override cannot compile and the refresh logic never runs from a setting change.

I will have the factory implement TemperatureListener and TimeFormatListener and rename the callback to onTemperatureChanged. I will keep its body as it is: same preference key, same case-insensitive "true" test, same early exit when there is no built view or no current conditions. Then I will register through locationObserver and timeFormatObserver with addListener, and remove from the same two in onDestroy. Distance is dropped because the widget shows no distance values. I could keep a DistanceListener and register with the distance observer as the lock screen adapter does, but an empty callback would only add another entry to keep in the register/remove pairing. The lock screen adapter, which also implements TemperatureListener, registers with locationObserver too, so I will follow that pairing rather than guess at a separately named temperature observer. I still need to confirm that locationObserver is where temperature changes are published. I also need to check that the factory provides whatever method TimeFormatListener requires, because declaring the interface without it will not compile.

The helper renames go along with this. fahrenheitToCelsius becomes toCelsius in both the refresh callback and the draw path. getSummary becomes getDescription and is passed to WeatherUtils.getSummaryText as before. getStatusIconResource becomes getIconResource. I should check that toCelsius still converts from Fahrenheit and does not assume another input unit. Both call sites feed it the raw response temperature and show the result with a "O C" label. The icon lookup must still accept the status code string, including the empty-string fallback used when there are no current conditions.

Registration has to stay paired. onCreate and onDestroy must name the same observers, or a destroyed factory stays in a shared list and keeps getting callbacks against a stale context and view. The try/catch around unregisterReceiver in onDestroy stays as it is, so teardown still completes when the receiver was never registered.

A test should build the factory, call onCreate, and check that it is present in both observers. It should then call onDestroy and check that it is gone from both. With a stored response and a built view, firing the temperature change with "TRUE" and then "false" should show the rounded raw value with "O F", and then the toCelsius value with "O C". With no current conditions, the same call should change nothing.